This Kotlin file imports R, ImageLoader and SpUtils from package paths that no longer match where those classes live. Other sources already use the consolidated locations, so this file is out of step and probably fails to compile. It needs to resolve against the shared resource package and the common helpers.

Right now the file takes R from com.brand.product.build, ImageLoader from lib.app.core.image, and SpUtils from lib.app.core.storage. Sibling files are being pointed at a single R in com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, at com.video.app.base.ImageLoader, and at app.common.base.storage.SpUtils. This file still uses the old scattered paths, so its references probably won't resolve once those other locations go away. I'll switch these three imports to the same targets the other files use. That is better than adding aliases or forwarding classes, which would keep the split alive.

The other imports (the ui.widget classes, EventTracker, ToastUtils3, the h.* packages) stay as they are. The change is a package swap, so the code body shouldn't need edits. Still, I should check that every R.* id this file uses exists in the shared R. I should also check that the ImageLoader and SpUtils methods it calls have matching signatures in their new homes. A clean compile of the module is the main thing to confirm.